Fragments decide between English and Arabic text by comparing Globals.AuthHeaderVariables.Language against bare "0" or "1" strings, repeated across many screens. That makes the language check hard to read and easy to get wrong. Every screen should check the language through one shared, named definition of each language code.

Today FruitArtfragment compares Globals.AuthHeaderVariables.Language with "0" twice. The first check sets the toolbar heading when the view is built, and the second repeats it in the onrefresh listener, where "FruitArt" is shown for English and the Arabic heading otherwise. The same literal appears across TransactionFragment, SettingsFragment, AboutusFragment, PassbookFragment, Arabunionfragment and others. TransactionListfragment checks "1" for Arabic as well as "0". A reader has to know which digit means which language, and a typo would quietly fall into the else branch. I'll replace each literal with named constants on Globals, English for "0" and Arabic for "1", so the existing value stays the same and behaviour does not change.

I considered a helper method, but keeping the equalsIgnoreCase calls keeps each edit mechanical across all fragments. Every fragment has to change together, including both the initial and refresh branches. The comments that still say "0" probably need updating too. A test should pin that Globals.English equals "0" and Globals.Arabic equals "1", and that FruitArt's heading picks the same branch as before for each value.